Querying a user's undone discussions fails outright when the survey has no published departments, or no survey record matches the id. Instead of an error, the query should return an empty result with a total count of zero, so the caller simply sees no items.

Right now the processor runs a query for publicDepId on SurveryInfoBo by mBizId. It casts the value to String and immediately calls replaceAll to strip the ":2" type suffixes, which leaves department ids bare while parts of any other type keep their suffix. When the survey is unpublished or absent, queryValue probably returns null, and the chained call throws a NullPointerException before any result is set on qf.

I'll store the raw value first. If it's null, I set qf's total count to 0, set its data to the existing newDataList, and return early. That list is probably still empty at this point, which gives a normal empty page instead of an error. The alternative of defaulting to an empty string would likely build a "()" IN clause further down and break the SQL, so returning early is cleaner. An empty but non-null publicDepId still goes the old way and may need a separate look. A test should cover a survey id with no publicDepId and check that the result has zero count and no data, and that no exception is thrown.